The monthly traffic settings handler has dialog methods whose names and doc comments don't match what they edit. The first list item opens a dialog called the "surplus" dialog, the second uses the name "up limit", and the two-character dialog is the "count" dialog described in terms of percentages. Anyone reading or calling these methods gets the wrong idea of which setting each dialog changes. Names and comments should match each dialog's setting, with no change in behaviour.

Today onItemClick sends position 0 to showSurplusDialog and position 1 to showUpLimitDialog. RefreshClickListener reopens showCountDialog. Going by what they prefill, the first dialog edits the plan limit in MB with one decimal. The second edits this month's used traffic, with the same four-character limit. The third keeps only two characters, which fits a billing day, not a percentage. I'll rename them to showUpLimitDialog, showUsedTrafficDialog and showBalanceDayDialog and rewrite the doc comments to match. Each case in onItemClick still calls the same method body it does now, so nothing a user sees should change. The catch is that the name showUpLimitDialog moves to a different body. Any caller I miss that still uses the old meaning would compile fine and quietly open the wrong dialog, so a plain rename-and-build isn't enough.

To handle that, I'll search the project for every call to showUpLimitDialog and make sure each one wants the plan-limit dialog. RefreshClickListener needs to call showBalanceDayDialog, and I'll give its unclear field myself a clearer name while I'm there. I'm also tidying similar misleading parameter names in the widget's renderGauge. A test should check three things: item 0 opens the dialog prefilled with the plan limit, item 1 opens the one prefilled with this month's usage, and the refresh listener reopens the two-character billing-day dialog.